The APK install intents in DialogDownloadAPK and GetUpdateActivity choose between a FileProvider URI and a plain file URI by comparing the SDK level against the bare number 24. Readers have to know that 24 is Nougat. The check should name the version it means so its intent is obvious, with install behaviour unchanged.

When a download reaches 100 percent, DialogDownloadAPK builds an ACTION_VIEW intent for the APK. If Build.VERSION.SDK_INT is at least 24, the data URI comes from FileProvider.getUriForFile with the package's ".fileprovider" authority. Otherwise it uses Uri.fromFile. GetUpdateActivity.installApk makes the same choice. The logic is correct, but the literal 24 hides why it is there: Nougat is the release that started rejecting file URIs exposed to other apps.

I'll replace 24 with Build.VERSION_CODES.N in both places. N is defined as 24, so the comparison and its `>=` bound stay exactly the same. I'm not pulling the ternary into a shared helper. Each call site is a single expression, and the aim is readability, not restructuring. No test should change its result. Installs on API 24 and above should still use the FileProvider URI, and installs below 24 should still use the file URI.